The shop catalogue is requested from the server only once, when it is first used. If that request fails, the error is printed and the catalogue stays empty and never loads for the rest of the session. The catalogue should be requested again the next time it is used after a failure, so that a temporary server problem does not leave the shop empty for good.

Right now the singleton accessor builds the instance once, and the private constructor probably sends the ServerApi.getShopItems request. onError only prints "shop catalogue: " plus the message. After that the accessor keeps returning the same empty instance, loaded is never set, and any OnShopLoadedListener waits for nothing. I want to remember the failure in a flag and, on the next call to the accessor, clear the flag and send the request again. I clear the flag before sending so that a second quick call does not send a duplicate request. The flag is volatile because onError probably runs on a network callback thread. I prefer retrying on next use over retrying inside onError, because an immediate retry loop would hammer a server that is down. The class comment should say the catalogue is requested again at the next use after a failed request.

A test should fail the first request, then call the accessor again and check that exactly one new request goes out. It should also check that a successful load never triggers another request.